The cart view model types its clear, remove and update results with an unclear project-local `TokenInfo` class and imports `Intrinsics` from an odd project package. These should use the standard Gson JSON type and Kotlin's own `Intrinsics`, matching the other view models, so the result types are readable and consistent.

Right now `CartViewModel` imports `TokenInfo` from `ralberen.json2` and `Intrinsics` from `ralberen.H6`. Its `clearCartResult`, `removeItemResult` and `updateItemResult` LiveData fields are typed as `ApiResult<TokenInfo>`. These endpoints return an untyped JSON payload, so the obvious type is Gson's `JsonElement`. The null-check helper should come from `kotlin.jvm.internal.Intrinsics`. The same change is going across the other view models and `BookingRepository`. `TermsViewModel`, `CredentialsViewModel`, `DashboardViewModel` and the booking summaries are taking this form too, so doing the cart now keeps things uniform.

I won't wrap the payload in a new model class, because nothing here reads specific fields from it. The risk is compatibility. `ShopApi`'s cart methods probably declare `TokenInfo` too, so they need a look and likely the same switch. Any fragment that observes these fields needs its observer generics updated. It should also stop relying on anything particular to `TokenInfo`. A compile of the whole module is the main check. A test should confirm that a clear-cart response still reaches `clearCartResult` as a `JsonElement`.